The video cleaning screen's data binding does not reliably hold the screen after it is set. The value handed to the binding should be the same one the binding reports back and uses for its progress text and click handlers, just as the other cleaner screens already do.

Right now `setVideoCleaning` stores the screen in `mVideoCleaning`, and `executeBindings` copies `mVideoCleaning` into its local before building the progress string and click bindings. The generated getter, probably on `ActivityVideoCleaningBinding`, reads a field named `videoCleaning`. That is a different slot from the one the setter fills, so asking the binding for its screen probably returns null. I want one field that the setter writes, the getter reads, and the binding pass reads. So I point both the setter and `executeBindings` at `this.videoCleaning` rather than adding a getter override that returns `mVideoCleaning`. A second copy of the same state is what caused the split.

Inside `executeBindings` a local is also named `videoCleaning`, so the field must be named as `this.videoCleaning`. Otherwise the local would read itself. The dirty-flag handling stays as it is: bit 0x2 in the setter and the 0x7 mask. Any other code that still uses `mVideoCleaning` needs a look. A test should build each cleaner screen, including `VideoCleaning`, and run pending bindings. It should then check that the getter returning the screen's type gives back that same activity instance.